Binding classes pass a hardcoded integer layout id to inflateInternal, for example ItemIconRowBinding's inflate. These raw numbers are unreadable and break silently when resource ids are regenerated, so the wrong layout can be inflated and the cast fails. Each class should refer to its layout by name.

Right now ItemIconRowBinding.inflate passes 2131624345 straight to inflateInternal and casts the result to ItemIconRowBinding. The comment there already says a mismatched result type fails the cast, so the constant has to match the layout this binding was written for. A literal can't be checked by the compiler or by a reader, and it can drift whenever the resource table is renumbered. I'll replace it with R.layout.order_tracking_message_next and import com.galvevo.food.R so the reference resolves. I'm not changing the cast style, since the sibling classes use both a plain cast and the generic form of inflateInternal, and neither affects this.

The same substitution is needed in the other binding classes, such as MainScreenBinding3, ToggleBinding and WebViewBinding4. Each needs its matching layout name and the R import where it's missing. For every class I still need to confirm that the named layout really declares the views the fields expect. A test should inflate ItemIconRowBinding and check that it returns without a ClassCastException and that the icon and text views are non-null.